The upload-wallpaper fragment is cluttered with needless explicit outer-instance qualifiers (AddWallpaperFragment.this.…) when it fetches strings or reads its context inside callbacks. This makes it noisier than the rest of the code being tidied. It should read plainly, with behaviour unchanged.

Inside the upload success callback, the toast text comes from AddWallpaperFragment.this.getString(...). Later, where the placeholder plus-square icon is tinted, the colour is looked up through AddWallpaperFragment.this.context. In the statement just before, the IconicsDrawable is already built with plain context, so the two spellings sit side by side. I'll drop the qualifier and call getString and context directly. That matches the sibling cleanup in SingleWallpaperFragment2, where this.getString becomes getString.

The one real risk is name resolution. An unqualified name binds to the innermost scope first. If the anonymous callback type declares its own getString, or a local or member named context shadows the fragment's field, the meaning would silently change. The nearby IconicsDrawable call suggests context already means the intended one, but I still need to check the enclosing method and the anonymous class for shadowing. The same goes for getString on the listener type, which is probably a plain response interface. There is no new behaviour to test. The toast text and the icon tint should come out identical, and a compile plus a quick upload and image-pick run would confirm it.